PremiumScreenLambda's restore-purchases callback takes L3.l_2, an unclear helper type. Callers must reach into its `d` field to await or read the result. It should accept a plain kotlinx.coroutines CompletableDeferred, so callers and tests can await and inspect the completed value directly.

Today the kind-2 constructor of PremiumScreenLambda takes an L3.l_2 callback. When the matching purchase is handled, it casts that callback to L3.l_2 and calls V with the reference string. RequestViewModel builds an L3.l_2 and awaits `result.d`. S1_2's default branch also casts to L3.d0_2 and calls V. The test reads `unpaid.d.getCompleted()`. The wrapper adds nothing but indirection, and V and d say nothing about what they do. I'll switch the constructor parameter, the cast and the completion call to CompletableDeferred with complete. RequestViewModel will create a CompletableDeferred<Any?> and await it directly, and S1_2 will complete it the same way.

While I'm in this file, I'll replace the L3.w_2.s call in the notice branch with an explicit BuildersKt.launch on the holder scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Whether L3.l_2 or L3.d0_2 is still used elsewhere needs a look before anything is dropped. The test should build the deferred with CompletableDeferred(null) and pin that getCompleted returns "PREMIUM_PREMIUM_REQUEST_5" for the "premium_request_5" label.